The app's null checks and equality helpers come from several small look-alike classes with names like Preconditions and Intrinsics, spread across different packages. Each call site should use the one standard Kotlin runtime helper. That stops the same check from behaving differently depending on which wrapper a file happens to import.

ActivityRecreateTask imports app.checks.Preconditions and uses it only once. That call is the checkNotNull(null, "this$0") in case 1 of run, right after FunctionMapper.requireNull(target) and just before throw null. The same cleanup happens in other files. SuppressedExceptionHelper calls areEqual on support.Preconditions, and the ranges and stdlib classes import Intrinsics from runtime or vh. All of these now point at kotlin.jvm.internal.Intrinsics. The cleanest fix is to switch the import and call the matching Intrinsics.checkNotNull with the same arguments. Writing a hand-rolled null check inline would only add another copy of the same logic.

What I have to keep is the behaviour of the case-1 branch. It checks a null value under the name "this$0", so it should still throw from inside that check and never reach the trailing throw null. I should confirm that the Intrinsics overload taking a message throws the same kind of exception the old helper threw. A test should drive case 1 and pin down the exception type and its message.